After opening the app with a stored session, the landing screen shows its bottom navigation with a label on each tab, but the pager never receives its tabs and the discover tab's page stays blank. The landing's start-up calls appear to wait on the privacy acceptance, which is currently read from the same flag as the terms of use. The first tab's page should be drawn after sign-in, and the start-up test should fail whenever it is not.

Today the stored-session test in StartTest builds LandingActivity, shows frames for three seconds and checks only the BottomNavigationView. It never looks at `landing_view_pager`, so an empty page passes. The pager gets its adapter only after the landing's start-up calls have answered, one after another. On Robolectric's main looper that needs both idling and real time for the responses to arrive. I plan to poll up to 400 times, idling the looper by 16 ms and sleeping 25 ms each round, and stop as soon as the adapter is set. Then I show one more second of frames and record. The loop only waits. The failure comes from the later assertions: the adapter's count must be above zero, and a TelveTiaFragment must exist whose view is attached to the window. An existing but undrawn fragment would not count.

The cause is probably in AppPreferences. `hasAcceptedTermsOfUse` simply returns `isTermsOfUseAccepted()`, but callers use it as the privacy acceptance that `ProfilePreferencesWrapper.setPrivacyAccepted` writes, and the RTSY sheet hides it. The start-up calls wait while that acceptance is set, so accepting the terms stalls them. I could change the landing's waiting logic instead. Giving the privacy acceptance its own stored key is narrower, though, and leaves the terms-of-use flag alone. Other readers of `hasAcceptedTermsOfUse` still need a check for whether they expect the terms value.